The YunPan select-file component builds its model and view bindings through factories called MailStoreFactory and PreferenceProvisionFactory. These names say nothing about the YunPanSelectFileModule they read from, so anyone tracing how the presenter gets its model and view has to open each factory to find out. The wanted outcome is factory names that say which module and which binding they provide. This should match the rest of the DI components being cleaned up the same way, and it should not change how the graph is wired.

Today YunPanComponent's initialize method assigns providers in dependency order. It wraps FoxtrotFactory in DoubleCheck for the repository. Then it passes yunPanSelectFileModuleParam and repositoryProvider to MailStoreFactory to make presenterProvider, and yunPanSelectFileModuleParam alone to PreferenceProvisionFactory to make helperProvider. The names are unclear and unrelated to what they build. Judging by their arguments, one probably supplies the model and the other the view from YunPanSelectFileModule. The same vague naming exists in the ClueDetails, FormInquiryReport, CustomerGroup, About and ResourceDetails components, so I am renaming in all of them, not leaving this one inconsistent.

I rename the factory classes in app.di2 to YunPanSelectFileModelFactory and YunPanSelectFileViewFactory. I keep each create signature and every call site in its current position, because the Javadoc says the statements must stay in dependency order or a field would be passed as null. I also update that Javadoc, since it names MailStoreFactory. I am leaving FoxtrotFactory in app.di3 for now. The factory classes themselves have to be renamed, and I still need to search for any other references to the old names. Nothing else about the wiring should change. A test should build the component and check that the presenter resolves, which confirms the renamed factories still receive the module and repository. A clean compile already catches any reference in code to the old names that I missed, though not one in a comment.